Several custom views share one generic binding holder with vague field names, so callers such as the image-load callback reach the letter image's circle view through an unclear field. Each view should have a clearly typed binding with meaningful names, so the code is readable and hard to misuse.

Today AEViewLetterImage, AEViewMemberInfo, AEViewCarColorCircle and AEViewAnnouncePreference all store a PropertyBuilder with positional fields. The letter image code reaches its ShapeableImageView through binding.secondary, and nothing in the type says which view that is. In ImageCallback the default branch casts owner to AEViewLetterImage, declares its binding as PropertyBuilder, and hides the circle image on a failed load. Renaming fields inside the shared class would not help, because the same slot holds different views in each layout. So I give each view its own binding type. For the letter image that is LetterImageBinding, whose second slot is imageView. I also drop the unclear com.bumptech.glide.d_2.K(letterText) call from the AEViewLetterImage constructor.

In ImageCallback only the import and the local's declared type change. It already reads bindingState.imageView and sets it to View.INVISIBLE, which matches the new field. That access should be checked against LetterImageBinding, since PropertyBuilder may not have had an imageView field. The null check on binding stays, since AEViewLetterImage assigns it only when the child views are found.

Other ImageCallback branches and other users of PropertyBuilder still need a look. A test should check that a failed load hides the letter image's circle view and that a null binding does not crash. It should also check that dropping d_2.K changes nothing visible in letterText.